PostAlertBody annotates its JSON field names with an unclear annotation, z32 from unnamed, that Gson probably does not recognise. The alert request's field names may therefore not be what the server expects. The fields should be bound explicitly with Gson's own serialized-name annotation, like the other request bodies.

Right now every property of PostAlertBody carries @z32 with the wire name: childId, childminderId, comment, date, isCheck, parentId, value and way. It is unclear what z32 is. If Gson does not recognise it, serialization falls back to the Kotlin property names. Those happen to match today, but that holds only by luck, and it breaks under renaming or minification. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same string for each property. The same move is happening in other bodies such as PostEventBody and UpdateEventBody, and in the DTOs that used JsonField, so the codebase ends up on one annotation.

On vars Gson reads the backing field, so the plain annotation target is enough here. The NannyConfidentialNote constructor parameters use @field:. Types, nullability and defaults stay as they are, with way still an Int at 0. A test should serialize a populated PostAlertBody and assert the exact JSON keys, including way when it is 0 and the date format. It should also check the fields inherited from PostBaseBody, which still need a look.